Web-initiated downloads are misreported as "downloaded" while they are still running: the check treats in-progress tasks as finished. Separately, when the server omits a content length, these downloads have no size to fall back on. Completed-only detection and a sensible size fallback are needed.

The download-status check in WebDownloadUtils looks up the task in DownloadEngine's fileTasks by URL and returns true when state equals 2. The comment there says state 2 means "downloading," so the method answers "is it running" while callers and the name treat it as "is it downloaded." That sends users down the completed path for partial files. The fix is to compare against state 4, which the comment I'll update describes as finished. Null url or context still returns false, and a missing task still returns false. A test should pin that a running task reports false and a finished one reports true.

When building CacheConfig for a web request, nothing supplies a length if the server gives none. I'll set fallbackLength from webRequest.fileSize. ApkDownloader and DownloadManager get the same assignment from the app info's fileSize. Someone still needs to check how the engine treats a zero or missing fileSize.